In the image viewer, the N and S shortcuts no longer line up with how the viewer window now handles linking and selection state. N should switch the navigator's linking mode from the window's main controller, and S should toggle selection mode through the window's mode controller, consistent with the C key.

Today the N key casts the context to ViewerWindow, asks the navigator for its linking controller, and passes it context.activeSelection. S goes straight to context.modeController.selectionState.toggle(). Elsewhere the viewer is moving to other paths. Linking mode now lives on mainController, since ThumbnailViewAction sets it there. SelectionTool now reads state through the main controller and isCursorEnabled(). The old calls in this handler probably no longer fit that, so the shortcuts would drift away from the toolbar and mouse paths.

For N, I call navigator.setLinkingMode with context.mainController.linkingMode, so the key uses the same source of truth. For S, I cast to ViewerWindow and call modeController.toggleSelectionMode(). That matches what C already does, and it avoids reaching into selectionState directly. Both casts assume context is a ViewerWindow. That assumption still needs a look for other viewer kinds. A test should check that N applies the controller's linking mode, that S flips selection mode, and that both consume the event.